In PlayerMatchFragment, onFailure and onResume each store the view binding in a local variable that is used only once, which adds noise. The code should be tidied so each reads more directly, with the same null-tolerant handling and no change in behaviour.

In onFailure, I fetch getViewBind() into a local `binding` only to pass `binding?.fansSwipe` to cancelRefresh. In onResume, I do the same before calling setOnRefreshListener on `binding?.fansSwipe`. Each local has a single use. Inlining `getViewBind()?.fansSwipe` at each call site reads more directly and keeps the same safe-call chain. If the binding is null, cancelRefresh still receives null, and the refresh listener is still skipped.

I could keep a single local if more lines used the binding, but here neither function does. I will leave the `isShowView`/`setShowView` guard, the playerId lookup and the getData calls as they are. Nothing else needs to change. A test, if any, should check that a failure stops the refresh indicator and that a pull-to-refresh still triggers getData after the first resume. It should also check that neither crashes when the binding is null.